The refund test file (F1–F5: refunds, their negotiation, and return addresses) and its sibling order test files carry imports that nothing uses any more. This leaves compiler and IDE warnings and misleads readers about what the tests rely on. The imports should only reflect what each file actually uses, with no change to test behaviour.

The refund test class still imports Activity, Uri, ShadowActivity, File, FileOutputStream and java.util.Base64. These probably date from an image-picking or file-upload step that has since moved into the shared OrderTestBase helpers or been dropped. IOException, Intent, ShadowDialog, RuntimeEnvironment and the order detail activity are still in use, so they stay. The same kind of leftovers sit in the sibling order test and in OrderTestBase itself, which imports the ViewPager, chat, delivery and remark classes plus org.junit.Test even though it is abstract and has no tests. I'll clean those files up together, and also fix the stale comment on groupBuys(), which now just returns the 拼团管理 screen.

Removing imports can't change behaviour. The only risk is taking out one that something still references, and the compiler catches that. It's enough for the test sources to build and for the existing suites to pass unchanged. No new test is needed.